Array element assignments produce broken output in every target language. In the generated Java, Python, PHP and C# code, the subscript comes out as the index node's debug text rather than as a real expression in that language. When the program is run or interpreted, the assigned value is computed and then thrown away: the array is never updated, and the trace line ends at "is" with no value. The translation should give valid per-language subscripts, and interpretation should actually store the value into the array element and report it.

Right now AssignmentArrayNode builds each output line by joining indexArrayNode straight into the string. That calls its toString(), which gives the node's own textual form, not target-language code. The right-hand side already goes through generateExpressionJavaCode, generateExpressionPythonCode, generateExpressionPHPCode and generateExpressionCSCode, but the index does not. So an index like i + 1, or a PHP variable that needs its "$" prefix, may come out wrong. The fix is to send the index through the same per-language generator the expression uses. That keeps operator choice and parenthesisation, which the arithmetic operator node is also now handling, consistent inside the brackets.

asignValues calls expressionNode.getValue() and discards the result, so interpretation never changes the array. I plan to keep the value, cast variableNameArrayNode.getValue() to Object[] and indexArrayNode.getValue() to Integer, write the value into that element, and print it in the trace message. This assumes the array variable's value is stored as an Object[] and that indices evaluate to boxed Integers. Both points still need a check against how arrays are declared and how expressions return values. A primitive array, or a Long or Double index, would throw a ClassCastException, and an out-of-range index would throw at run time and not give a language-level error.

Tests should cover an assignment with a compound index in all four languages and check that the subscript is emitted as real code, with "$" on PHP variables. They should also interpret a program that assigns into an array and then reads the element back, and check that the trace line includes the assigned value.